The Compose compiler rejects our helper classes that implement composable function types, such as Type50LoadingImage implementing a composable BoxScope lambda type for the Glide loading state. The build has to compile again. The placeholder image and the other helpers must render exactly as they do now.

Today Type50LoadingImage declares @Composable BoxScope.(state: GlideImageState.Loading) -> Unit as its supertype. It overrides invoke(scope, state) to draw the themed defImageType10 drawable through rememberDrawablePainter and ignores the state. The compiler does not accept a class implementing a composable function type. So this class, its failure twin and the other lazy-item, row, flow-row and animated-visibility helpers all break the build.

One option is to turn each helper into a top-level composable function. That would mean reworking every constructor-captured dependency and call site. Instead I keep the class, drop the function-type supertype and mark invoke as an operator. Callers can still write instance(scope, state). The body stays untouched, so the rendering stays the same. Call sites that passed the instance straight into a Glide loading slot or an items block probably now need a small lambda that forwards the receiver and argument. Those need a look, and so do any sibling classes that still carry an override with no supertype. A check should confirm the module compiles and that the loading state still shows the default type-10 image.